In the lifecycle-related branches of CallbackDispatcher, the observer that gets registered with a lifecycle owner and the object returned to undo that registration go by short, meaningless class names (cz1 and d9). A reader cannot tell what these branches do without chasing the classes down. I want descriptive names here so the intent of these branches is readable, with no change in behavior.

In two branches of the dispatcher's switch, the code builds a cz1 from a callback, an integer tag and a second argument (a MutableBitmapState in one branch, an onPause Action in the other). It adds that to lifecycleOwner.i() and returns a d9 that holds the owner, another integer tag (4 or 6) and the same observer. The comment already explains that the returned object keeps the observer instance that was added, so it can probably detach it later. What these two classes are only shows up in that comment, not in their names. I plan to rename cz1 to LifecycleCallbackObserver and d9 to LifecycleObserverDisposer, and to update the comment to match. I will keep the constructor arguments and integer tags exactly as they are, because the tags probably choose behavior inside those classes.

Renaming the types is a project-wide change. The class declarations themselves and every other place that builds or references cz1 or d9 need updating too. d9 takes an integer tag, so it is probably used elsewhere, and I still need to check where. No behavior should change. The existing lifecycle tests, or a simple check that the observer is added and then removed again on dispose, should pass unchanged.